Skill authors cannot make a skill play a sound: the skill system offers powers like burning, teleporting, damage, lightning, healing, delays, messages, arrows and throwing, but no audio. A sound power is wanted so skills can give audible feedback when they fire.

Right now loadPowers in WoodRPG calls SkillPower.register twice. The first call passes the generic powers: Burn, ApplyPotion, Teleport, Damage, Lightning, Heal, Delay, SendMessage, ShootArrow and Throw. The second passes the skill-specific ones: SmackCharge, SpinAttack and Warp. Then it logs how many powers are in SkillPower.registeredPower. There is nothing that plays a sound, so a skill definition that asks for one probably has nothing to resolve against. I'm writing a PlaySound class in the powers package next to the others, following their pattern.

PlaySound is a generic building block, not tied to one skill, so it goes in the first register call, and the import sits alphabetically with the other powers. Registration is only half the work. The class still has to parse its parameters, probably a sound name and volume/pitch, and cope with unknown sound names without breaking the rest of the skill. A test should check that the registered-power count goes up by one and that a skill using the power plays the sound it is configured to play.